The generated binding classes, starting with ToolbarLayoutBinding2, declare their constructors with a BindingComponent parameter. The rest of the data binding code works with androidx's DataBindingComponent. These constructors should take DataBindingComponent so the bindings line up with that API and keep compiling consistently.

Today ToolbarLayoutBinding2 has a public two-argument constructor that calls ViewDataBinding.j with the slot count 7, INCLUDES and VIEW_IDS. It forwards the resulting array to a private three-argument constructor, which casts the slots and passes them to ContactBindingBase. Both constructors take a BindingComponent, a type whose relation to androidx's DataBindingComponent is unclear. I want both signatures to take androidx.databinding.DataBindingComponent, with the matching import. Nothing else changes: not the slot count, not the casts, and not the dirtyFlags setup.

I'm making the same swap in the sibling bindings, such as FilteredListBinding, TwoTextBinding and CardLayoutBinding. In AccountOverviewCardBinding, work currently runs before super(), which is not valid Java, so there I'm moving the mapping into a delegating this() call the way the other classes do it. I still need to check that ViewDataBinding.j and the superclass constructors such as ContactBindingBase accept DataBindingComponent, and that no other callers still pass a BindingComponent. A compile of the module, plus a test that builds each binding against an inflated layout, should pin this down.